MyShopManageFragment no longer matches the shared code it depends on. Its REST callbacks still use parameter types with unclear names, while the callback interface and sibling fragments now use Retrofit's `Call` and `Response`. It also calls helper, analytics, binding and adapter members by unclear or outdated names and imports, so it stands out from the other list screens and is probably the reason the build breaks. The fragment should build against the current callback signature and shared helpers, and the manage-customers screen should behave exactly as it does now.

Right now the fragment implements `onSuccess2` and `onFailure` with call and response types from a `d90` package, named `d_2` and `v_2`. It checks success with `response.a()` and reads the body through `response.b`. The sibling listing fragments implement the same callbacks with `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. An override whose parameter types differ from the interface is not an override, so this fragment is probably the one that fails to compile. Other members have unclear names too: `binding.d` as the view returned from `onCreateView`, `adapter.a_5.b()` after the list changes, `AnalyticsTracker.fromContext`, and helpers imported from `lists` and `util`.

The fix is to align the fragment with the conventions the other fragments already use, and to leave its logic alone. Both callbacks switch to `Call<?>` and `Response<?>`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and the returned view becomes the binding's `mRoot`. The change to the adapter should call `notifyDataSetChanged()` directly instead of going through an unclear field. I could try to keep the old types and bridge them to the new interface, but nothing else in the project seems to want that. Every neighbour has moved to Retrofit's types, so a bridge would only add a layer that no one else uses.

The helpers follow the same pattern as the siblings. `BundleUtils` now comes from `bundles` and `StringUtils` from `text`. The placeholder lookup uses `BundleUtils.getFromEnd(customers, 1)` and the removal uses `StringUtils.removeFromEnd(customers, 1)`. The other listing fragments call exactly that pair in their own loading-footer checks. The names suggest the element counted from the end, which fits the comment about dropping the loading placeholder row, but I should confirm what the helpers actually do. The analytics instance comes from `AnalyticsTracker.getInstance(hostActivity)`, as in the news fragment. The screen name is still set through the static `firebaseAnalytics`.

The behaviour must stay the same. `onSuccess2` still ignores requests other than `REQ_GET_CUSTOMERS_FOR_MANAGE`. It still drops responses once the host is finishing or destroyed. A null response still shows a toast and the error view. A successful response still shows the recycler, hides the header, footer and empty text, and takes the empty-text path when the results are missing or empty. `onFailure` still only shows the error view, and loading stays true afterwards, as the comment says. The placeholder check still runs only when `currentPage > 1`, and `onCreateView` still starts the load with `currentPage`. I should also check that `getFromEnd` copes with an empty list, since the code casts the result and reads `isLoading` without a null check. I expect a later page to imply a non-empty list, but the helper is where that would fail.

Further files change along with this one, so I also need to check the `RestController.Api` callback interface this class implements. It should declare the Retrofit types, and the adapter should extend the RecyclerView adapter so that `notifyDataSetChanged` exists. Any other callers of the old helper names or packages will need the same treatment.

A test should cover a few things. A successful `Response` carrying a `PagedCustomerResponse` with results should populate the list and refresh the adapter. An empty or null results list should show the empty text. A null response should show the error view. A failure should show the error view and leave loading true. On a page after the first, a trailing contact with `isLoading` set should be removed before the next request, and a contact without the flag should be kept.